The "my activity information" profile view has three faults. The attachment pictures pile up or show as duplicates each time the profile data is bound again. The view keeps receiving EventBus events after it leaves the screen and does not get them back when it returns. The loading indicator stays up forever when the API request fails. Each rebind should show only the current pictures, event delivery should follow the view's on-screen lifetime, and a failed load should end the loading state.

When the model is bound, the view loops over `model.activityHeader`, tags each entry with item type 3093 and appends it to `attachmentAdapter.itemList`. The existing comment says plainly that the list is not cleared here, so every rebind duplicates the pictures. I'll clear `itemList` before the loop and update the comment. A test should bind twice and check that the adapter holds only the second model's items.

EventBus registration goes through `initEventBus`, which already checks `isRegistered`, so calling it more than once is harmless. Nothing ever unregisters, though. That probably keeps a detached view in the bus and delivering events. I'll use the lifecycle hooks: `onAttachedToWindow` calls `initEventBus`, and `onDetachedFromWindow` unregisters when registered, before calling super. I could have unregistered from some teardown method instead, but a custom view has no reliable one. The attach/detach pair also covers re-attachment after the view is recycled. Whatever else calls `initEventBus` should still need a look, but the guard makes an overlap harmless. Finally, `getMyActivityInformation`'s `onFailure` only calls `print("")`. I'll add `isLoading(false)` there, and a test should check that the loading state ends on failure.